The wallet manager's property page and sheet classes use generic parameter names like paramOwmoClient, paramString and paramInt. These say nothing about what the arguments mean. TreeRootPage is the same. Readers have to trace each call to learn what a String or int stands for. The parameters should carry descriptive names, and behavior should not change.

In TreeRootPage the constructor takes an OwmoClient, a String and an int. It stores them in certificate, displayName and index. createPageAt ignores its int argument, and the Javadoc explains this with "getNumPages always reports exactly one page". createPropertySheet passes its ImageLoader to a new CertificatePropertySheet. None of this is wrong. The trouble is that the names paramString and paramInt hide which value is the display name and which is the index. I will rename them to client, displayName, index, pageIndex and imageLoader, matching the fields and the sibling classes.

Naming the constructor parameter displayName shadows the field. The body already qualifies every assignment with this., so the logic stays the same. That includes the redundant empty-string assignment, which is then overwritten. I am not touching it, because this is a rename only. ObjectPropertyPage, WalletBasePage, DefaultPage, StandardWalletPropertySheet and HiddenPasswordDialog get the same treatment so the package reads consistently. No test should change. Existing behavior, including createPageAt ignoring its argument, should still pass as before.